Several data-binding classes, this home screen binding among them, do not compile. Their public constructors cast the mapped view slots into local variables before calling the superclass constructor, and Java requires that call to come first. The bindings need to build again. Each field must still be wired to the same view slot as before: the pager, the two buttons, the text views, the jackpot view and the tab layout. That keeps the screens showing and tagging the right views.

Right now the `HomeBinding3(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings(..., 14, null, sViewsWithIds)` into a local array. It then casts slots 7, 3, 2, 12, 10, 4 and 5 into locals and only afterwards calls `super(...)`. The compiler rejects that because `super` is not the first statement. The extra locals for slots 6, 8, 11, 9 and 13 are not a problem, since they can follow the super call.

I can't inline `mapBindings` into each super argument. That would walk the view tree once per argument, and it should run exactly once. A static helper per field has the same drawback. So the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor calls `super` straight away, doing the casts inline as the arguments. The array is produced once, and the rest of the body can use it freely: the remaining locals, `dirtyFlags = -1L`, and the `setTag(null)` calls. The slot order has to stay exactly as it is: 7 for the pager, 3 and 2 for the first and second buttons, 12, 10, 4, 5, and 1 for the tab layout. A single transposed index would still compile but would bind the wrong view.

The same fix applies to `TournamentEventBinding3` and `ProfileMenuBinding`, which have the same shape. Any other binding that does work before `super` probably needs a look too. A test should inflate the home layout, construct the binding, and assert that `firstButton`, `secondButton` and the other fields are the views from the expected slots. It should also check that the buttons' tags are cleared.